When I open a car to edit it, the ID card and frame number fields start out empty even though the car already has them saved. Also, saving an edit to any car quietly makes that car the cached "current" car, even when another car is selected. Edits should prefill every saved field and leave the current car alone unless it is the one being edited.

The screen's setup fills in the brand and model, the color and the car type from mCarbean. It never fills et_idcard or et_frameid, so those fields open blank and the user has to type them in again. The fix is to set them from getIdcard() and getFrameid() in the same place as the other fields.

In editOk, when the returned id matches mCarbean's, the code calls CacheConfig.saveCarBean(carbean) and then posts event 20. That overwrites the cached current car with whichever car was edited, so editing a second car switches the selection to it without the user asking. The cache should change only when it already holds this car. So I read the cached bean with getCarBean(), cast it to Carbean, and save only if it is non-null and its id equals carbean's id. Event 20 must still be posted whenever the ids match, so CarListActivity keeps reloading its list.

I keep the existing id check rather than removing it. The null check matters because a user may have no current car cached. Tests should cover three cases. Editing a car that is not the current one must leave the cached car unchanged. Editing the current car must refresh the cache. Opening the edit screen must show the saved ID card and frame number.